The executor class caches the canvas background colour as an integer in a private constant whose name is misspelled "RBG" instead of "RGB". The value itself is correct, but the typo makes the fill code harder to read and search, and it suggests a red-blue-green channel order that does not exist. The constant should carry the conventional RGB spelling everywhere it is used, with no change to how filling or background detection behaves.

The class keeps MarcoCanvas.BG_COLOR.getRGB() in a private static final int named BG_COLOR_RBG. The fill logic near the turtle uses it in three places. It compares the pixel under the turtle with it to decide whether skipColor becomes the sentinel -11 or the starting colour. It is also the replacement colour passed to floodFill when penDown is false, both in the heading-scan fill and in the fill at a given coordinate. The name is only a spelling slip. The value comes from getRGB, so "RBG" is just misleading.

I'm renaming the constant to BG_COLOR_RGB and updating all three uses in the same step. I could leave the field as it is and add a correctly named alias, but that would keep two names for one value, which is pointless for a private constant. Because the field is private, nothing outside this class can refer to it. A plain rename is therefore enough, and the compiler will catch any use I miss. A project-wide search for the old spelling is still a cheap check, for example in comments.

Behaviour must stay exactly the same. With the pen up, both fill paths still paint the background colour. Starting on a background pixel still selects the -11 sentinel, and otherwise pixels of the start colour are still skipped along the heading. Existing fill tests, if there are any, should pass unchanged. A useful regression check is to fill from a background pixel and from a drawn line, once with the pen up and once with it down, and compare the resulting images before and after the rename.